Tapping a home-screen device shortcut should open that device's panel. Today such a shortcut carries only a device id, not a home. The app should ask the cloud which home holds the device and open that device's panel, so pinned shortcuts keep working.

A pinned shortcut reaches the app through the "pinned_shortcut" route with a type of 1 and a "shortcut_dev_id" extra. It carries no home id. The panel caller probably expects to know the home before it can look up the device and open its panel, so a shortcut with no home cannot reach the panel. I want the route handler to ask the cloud for the device's home when none is given, and then open the panel through the same path the other tests in this class use. Any panel-open listeners should then hear the device id. I prefer the cloud lookup over guessing the current home. The user may have switched homes since pinning, and the device may live in another one.

The new test in PanelCallerServiceTest builds a device for "sam@example.com" in "RN" and registers a panel-open listener. It fires the shortcut bundle through UrlRouter, idles, and asserts that exactly that one device id was opened. This pins down that the lookup completes once the test idles, and that the panel opens once, not twice. The handler for this route probably lives with the shortcut service, which the new DeviceShortcutTest also exercises. That wiring still needs a check.